On the feed settings screen, when the device is offline, tapping two feed order options quickly crashes the app. Each tap tries to save the setting, and each failed save tries to show the same no-internet dialog. The second attempt adds a dialog that is already on screen, and the fragment manager throws. Rapid taps while offline should instead leave exactly one no-internet dialog open and no crash. A regression test should cover two taps in a row while the network is down.

Today `FeedSettingsResultConsumer2` handles a save response. When `isNoNetwork` is set, it takes the activity's single dialog from `activity.getDialog()` and calls `show(supportFragmentManager, "")` with no further check. Each feed order tap sends its own PUT and gets its own consumer, so two offline taps give two no-network results. Both try to show the same fragment instance. `show` only commits a transaction asynchronously. The first add may not be applied when the second one is queued, and the fragment ends up being added twice, which crashes.

My fix is to check `dialog.isAdded` and skip the call if the dialog is already there. A check alone is not enough with `show`, because `isAdded` can still be false while the first transaction is pending. So I switch to `showNow`, which commits at once, and the next result then sees `isAdded` as true. I keep the single shared dialog from `getDialog()` rather than building a fresh dialog each time, since stacking several identical dialogs is also unwanted. Dismissing the dialog clears `isAdded`, so a later failure can show it again. Other places that call `getDialog().show` probably need the same look.

The test logs in and serves the feed settings. It makes the PUT disconnect after the request so the save fails as no network. It swaps the io scheduler for trampoline, so each tap's save finishes before the next tap starts. It clicks the my-world and page comment containers, then idles the main looper. It asserts that exactly one `NoInternetDialogFragment` is in the fragment manager. That pins down both conditions: no crash, and a single dialog.